In the document field list, free-text fields misbehave once the list scrolls and rows are recycled. Typing in one field can change the red "required" highlighting of other fields, and each rebind makes the field react to text changes several times over. Each text field should react only to its own current entry, however often its row is reused.

Right now `EditTextStringHolder.bindView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so an `EditTextCard` that has been bound several times carries every watcher ever attached. Old watchers still capture the `item` they were made for, so typing updates stale items. They also keep recolouring `itemView.title` between red and `textLight`, and the work grows with each rebind. The cause is that nothing ever removes a watcher.

The simplest fix fits the holder's lifecycle. I keep the current watcher in a nullable field on the holder. At the start of `bindView` I detach it with `removeTextChangedListener`, then build the new one and attach it with `also`. Removing it before the bind sets any text also stops that programmatic text from firing the old watcher. On the first bind the field is null, so nothing is removed. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that the title colour follows only its state.